The API classes and base models hard-code the success code "0000" as a string literal over and over. A typo in any copy would quietly break success checks. Success should have one shared, named definition that every request, response and model default refers to.

In ApiIncidentGet, preExecute returns "0000" after setting headers. postExecute starts code at "0000", overwrites it with response.getString("code"), and takes the success branch only when code equals "0000". The same literal is the default code in ApiBaseModel and ApiBaseResponseModel, and it appears in the other Api* classes as well. Nothing ties these copies together, so a mistyped literal would compile and fail only at runtime. A value in one shared place, ErrorDefine.SUCCESS in com.jalrenex.drone.util, makes the meaning explicit and lets the compiler catch a misspelled name.

The value must stay "0000", because the server's code string is compared against it with ==. I'll replace only the success literal. The "9999" failure returns in the weather classes stay as they are for now. Control flow must not change: a missing "data" key still throws and ends in the existing catch path. A test should check that the constant equals "0000" and that a response with code "0000" still takes the success branch.